Log messages and exception texts in the JIRA user utilities, the JIRA and NTLM login filters, and the property loader are assembled through long chained StringBuilder calls. These are hard to read and review, and they hide what the message actually says. The messages should read as plain string concatenation. The resulting text and behaviour must stay exactly as they are now, including how null values are rendered.

In JIRAUserUtils, every debug and error message and the IllegalStateException text is built with new StringBuilder().append(...).toString(). The same pattern shows up in JIRALoginFilter, NTLMLoginFilter and PropertyLoader. The NTLM filter and PropertyLoader seed the builder with String.valueOf(x). That form is probably there so a null renders as "null". Ordinary `+` concatenation does the same: a null operand turns into "null", and objects go through String.valueOf. Replacing each chain with `+` therefore keeps the text byte-for-byte, including the "null" key case that the PropertyLoader comment documents. The javac compiler turns `+` into efficient concatenation code anyway (a builder before Java 9, invokedynamic since), so I gain nothing by keeping the manual form.

I am not switching to parameterized logging here, because the LOG API in use may not support placeholders. The existing isErrorEnabled and isInfoEnabled guards in NTLMLoginFilter stay as they are. Argument order and literal spacing have to match exactly, for example "Login: X (user)" and "a.b.c". A test should pin the PropertyLoader keys built from a null key and from normal indexes. It should also check the IllegalStateException message for a missing LDAP user.